The chat history composables look up their store owner and its default creation extras through opaque lifecycle names: j0_2, g, l() and q2.a_2.a_3.b. Nobody reading the code can tell which owner contract applies or where the extras come from. The activity base also re-declares those unclear interfaces. The lookup should use the real ViewModelStoreOwner and default-factory contracts so the wiring can be understood and checked. Behaviour must stay the same, including the exception when no owner is provided.

Right now the ChatHistoryViewModel lookup takes the current owner from r2.a_2.a($composer) as a j0_2. If the owner is null it throws an IllegalStateException. Otherwise it passes c1.r_2.C either ((androidx.lifecycle.g) owner).l() or, for other owners, q2.a_2.a_3.b. What those names mean is unclear. From how the screen and activity use them, j0_2 is probably ViewModelStoreOwner, g is HasDefaultViewModelProviderFactory with l() returning its default creation extras, and q2.a_2.a_3.b is the empty extras. I'm typing the owner as ViewModelStoreOwner and branching on HasDefaultViewModelProviderFactory, calling getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback. An alternative would be to keep the old names and only add comments, but that leaves the types unverifiable. Another option is a single named helper, but two call sites doesn't justify a new abstraction.

The same swap is needed in ChatHistoryScreenKt, which keeps its explicit extras variable and non-null check. BaseMainActivity should drop its redundant j0_2/g implements clause, because ComponentActivity already provides these contracts while it keeps overriding getDefaultViewModelProviderFactory. MainActivity's p()/k()/l() calls and view-tree owner setup need matching updates. Whether r2.a_2.a really returns a ViewModelStoreOwner still needs a look. A test should check two things: an activity owner yields a ChatHistoryViewModel built by the activity's factory with its extras, and a missing owner still throws before anything is drawn.